The request body model for batch create-and-submit is annotated with types whose names (g_2, i_2) are unclear, so a reader cannot tell what they do. It should use Moshi's standard annotations instead, with the same field-to-key mapping and defaults, so the model is easy to read and maintain.

Today BatchCreateAndSubmitNorlaDorRequestBody is marked with i_2(generateAdapter = true), and each property carries g_2(name = ...) to map it to a snake_case key: message_ids, platform, user_profile, locale, input_values. The arguments show these are Moshi's JsonClass and Json under unclear names. The generated adapter and sibling models such as ApiUserAttributes, AuthIdentifier and BatchSubmitNorlaDorResponseBody are moving to the Moshi names in the same pass, so this class should match them.

I only swap the imports and annotations. Every key string, property type and default stays as it is. messageIds, platform and userProfile still have no default, so a missing or null key still fails to decode. locale and inputValues still default to null. A round-trip test should check that the snake_case keys are used, that an absent message_ids throws, and that omitting locale and input_values decodes to null.